The crop editor has no way to pick the crop's shape. The menu row offers only the four rotate and orientation buttons. The image state already tracks a current crop shape, and there is a shape-menu flag that the rotate buttons close, but nothing ever opens that menu and nothing lets the user choose a shape. Users should be able to open a shape menu from the menu row and pick one of the available crop shapes, such as a plain rectangle or a rounded rectangle. Each choice should show the shape's outline, the current shape should be visibly marked, and screen readers should be able to name each choice.

Right now `renderMenuControl` builds `shapeMenu` and `aspectMenu` flags and one `Row` of four `IconButton`s. Each button runs `RotationMenuAction(state, shapeMenu, aspectMenu, i)`, which probably also closes those menus. `ImageStateImpl` holds `shapeState` and `defaultShape`, and `StateUpdateLambda` case 0 already writes a value into `shapeState`. So the setter exists, but no UI reaches it and no list says which shapes to offer. I'll give `ImageStateImpl` a `shapes` list holding `RectCropShape` and `RoundRectCropShape()`. I'll also move `StateUpdateLambda` from the old `ShapeType` cast to `CropShape`, so the value the menu passes in matches what `shapeState` stores.

For the layout, I'll wrap the existing row in a centered `Column`. A fifth button goes at the end of the row and toggles the shape menu through `DialogToggleAction(aspectMenu, shapeMenu, 3)`. I expect index 3 flips the shape flag and closes the aspect one, but I should confirm that before relying on it. When `shapeMenu.value` is true, a second row lists one item per shape. I'll only add the toggle when `shapes` is non-empty, so there is never a button that opens an empty row. The icon for it comes from a new `MenuIcons` entry using the FormatShapes icon. Its field name, `errorsToggleIcon`, is unclear but harmless. Reaching `shapes` needs a cast of `state` to `ImageStateImpl`. That cast fails for any other `ImageState` implementation, so I should check that none is passed here.

Each item draws the shape's outline instead of using a stock icon, because a shape can be any `CropShape` with its own `createOutline`. I'll use `drawWithCache` so the `ComposePath` built from `createOutline(FloatRect(size.toRect()))` is recomputed only when the size changes. Drawing goes through `OutlineDrawAction`, which I'm changing to take Compose's real `DrawScope` and a `MutableState` for the color. Passing the color as state, read at draw time, means a change in selection only redraws and does not rebuild the cached path. The color is `LocalContentColor` when the item is selected and gray otherwise. I convert it into `ComposeColor` from `Color.value`, and that conversion needs a careful check that the packed bits survive.

For accessibility, each item's content description is `shape.toString()`. That is why `RectCropShape` becomes a `data object`: it then prints a readable name instead of an identity hash. `RoundRectCropShape` should also print something sensible, and that is worth verifying. Clicking an item calls `StateUpdateLambda(state, 0)` with the shape. The selection is marked by comparing against `state.shapeState.value` with `==`. That works for the data object, but for `RoundRectCropShape()` it depends on how that class defines equality.

A test should pin down the following. The shape toggle appears only when `shapes` is non-empty. Tapping it reveals one item per shape. Tapping an item sets `shapeState` to that shape. The item matching the current shape is drawn in the content color. Each item exposes its shape's name as its content description.